Fragment result listeners such as MusicResultListener implement an interface named n0_2 with a method f(Bundle, String), names whose meaning is unclear. They should implement AndroidX's standard FragmentResultListener so results like the "sort" choice reach them through the usual fragment result mechanism, and the code becomes readable.

Right now MusicResultListener implements n0_2 and overrides f(Bundle bundle, String key). When the key equals "sort", it reaches into the host MusicFragment's adapter. I want it to implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(String key, Bundle bundle). One trap is that the standard method takes the key first and the bundle second, the reverse of f. The parameter names and types have to line up correctly. Since the body refers to key and bundle only by name, its logic stays as it is. I could keep n0_2 and add an adapter that forwards to it, but that just adds another layer. Going straight to the standard interface is simpler and matches how the rest of the fragment API expects listeners to look.

This has to happen in every listener that implements n0_2, each with the same argument swap, or the build breaks. Anything that calls f directly, or registers these listeners, probably needs a look too. A test should check that delivering a result under the "sort" key to a MusicResultListener reaches the host's sort handling, and that other keys are ignored.